The sold-progress percentage on the fission premium list sometimes shows one less than it should. For example, an item with 29 of 100 sold can show 28%, because the value loses a hair of precision before it is rounded down. Separately, the struck-through non-member price looks rough, because applying the strike-through wipes the text's other paint settings, such as anti-aliasing. Both should be fixed: the percentage should be exact for whole-number results, and the price should keep its normal rendering while still being struck through.

Right now the bind code divides `getSales()` by `getTotalSales()` with BigDecimal at 10 places using mode 4, converts the result to a double, and only then multiplies by 100. The double multiply is where precision goes. A quotient like 0.29 has no exact double form, so times 100 it can land just under 29. The next step builds a BigDecimal from that double and applies `setScale(0, ROUND_DOWN)`, which turns the tiny shortfall into a whole missing percent. I will multiply the sales by 100 while still in BigDecimal and divide afterwards. Whole-number results are then exact before any double conversion, and 45 of 60 still gives 75.

I am keeping ROUND_DOWN on purpose, so that 100% only appears when the item is fully sold. The change only removes the spurious drops below a whole number. A zero `getTotalSales()` still makes divide throw, exactly as before.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint had, so anti-aliasing and any others are dropped. I will OR the strike-through into `getFlags()` instead. This is idempotent, so the line can still run on every bind and recycled holders do not accumulate anything odd. Every row wants the strike-through, so it never needs clearing. The comments beside both spots need updating to describe the new behaviour.

A test should check that 29 of 100 gives a progress of 29, that 45 of 60 still gives 75, and that 59 of 60 stays below 100. It should also check that after binding, the price paint still has its earlier flags, such as anti-alias, plus strike-through.